The new contact profile screen needs a set of small decisions that the app cannot make in one place today. It must show a photo or an initials avatar, a short public name for people outside the user's directory (such as "Sam O."), and the contact's presence, which should read offline while the app is offline but keep the known location. Chat, SMS, group, favourite and room actions should appear only when the configuration or branding allows them, and room actions should read "join" under UCaaS. Without shared answers, each part of the screen would decide these differently.

AppUtils already holds the app-wide helpers the screens lean on: getAppContext, buildDisplayName, tintDrawable, isUmsEnabled, isUcaasEnabled, and the call notification code near the end of the class. What it lacks is anything the profile screen needs beyond that. The feature switches live elsewhere: the restricted-mode branding boolean in resources, the message gateway in ConfigManager's config details, and call availability in CallingModuleManager. If the profile adapter reached into each of these itself, the rules would spread across view code and drift from the rest of the app. So I am adding a block of static helpers to AppUtils, next to the ones the profile code already calls.

For the switches, I want named questions rather than raw lookups. isMessagingEnabled simply returns isUmsEnabled, because chat runs over UMS. The separate name keeps the profile code readable and gives one place to change if messaging ever stops depending on UMS alone. Likewise, isJoinRoomMode wraps isUcaasEnabled, since UCaaS rooms are joined by id rather than dialled. isSmsEnabled has to cope with ConfigManager returning no config details yet, so it treats null as off. canJoinAnyRoom defers to CallingModuleManager.isCallAvailable. I considered putting room availability on the new CallRoomManager, but that class tracks which rooms are joined and the pending window id, not whether calling is open, so availability belongs with the calling module. isRestrictedMode reads R.bool.restrictedmode. Every branding still needs a look to confirm it defines that boolean, or the lookup will fail at runtime.

For visuals, getTintedDrawable loads through ContextCompat and mutates the drawable before tinting. Without the mutate, tinting one profile icon would recolour every other user of that shared drawable state. It returns null when the resource yields nothing. tintImageView instead sets a SRC_ATOP colour filter on the view, which leaves the drawable untouched. It suits images that ImageLoader.load swaps in, because the placeholder or cached image may be shared.

The naming helpers carry most of the edge cases. getPublicDisplayName falls back to buildDisplayName when the first name is empty. With a first name but no last name, it returns just the first name. Otherwise it appends the last name's first character and a period. getAvatarText collects the first letters of the first and last names, skipping empty parts. If neither yields a letter, it takes the first character of the display name, or an empty string when that is empty too. It then uppercases with the default locale. That result feeds AvatarDrawableFactory, which picks a fill from a hash of the letters, so one contact keeps one colour. An empty string is acceptable input there.

toOfflinePresence builds a fresh PresenceBean from PresenceManager's offline label and copies over only the location, so the screen can show a contact as offline while the app is offline without losing where they were. getRoomId prefers the conference id, falls back to the owner's user id, and returns null when both are empty. CallRoomManager already treats a null room id as not joined and ignores it on join or leave.

Tests should pin down the name cases: first name only, both names, an empty first name falling back to buildDisplayName, and initials when both names are empty, including the empty-string result. For getRoomId, cover each branch: conference id, user id, and null. For isSmsEnabled, check that missing config details read as off. For getTintedDrawable, check that tinting one copy leaves another drawable from the same resource unchanged.